The composables used across the app name the same idea in different ways: back actions are called onPrevious, onBackClick, navigateUp or onClick; step counts are lastStep in one place and numberOfSteps/stepsCompleted in another; content slots and callbacks vary too. The shared components are moving to one naming convention, and the confirm step of the contract extension flow has to follow it. That includes the deposit bottom sheet, the steps scaffold, the payment-info tooltip and the step's own content composable. Behaviour should stay the same, and the flow must keep building.

ConfirmStep currently hands ChangeDepositBottomSheet two values, depositAmountCeiling and initialDepositAmount, and both come from the same proposed monthly incVatRaw price. It also passes onDepositChanged. Inside the sheet it builds a StepsScaffold with lastStep = 2 and onPrevious, and calls a lower-case confirmStepContent with product and state. The tooltip takes coordinates, onClick, horizontalAlignment and tipContent. Since these shared components now use one naming scheme, every one of these call sites has to follow. The sheet no longer takes a separate ceiling. Instead it gets the current depositAmount alongside the initial value, with onDepositAmountChange as the callback. I still need to check how the sheet now bounds or seeds its input, because the ceiling used to be set explicitly here. I'll rewrite the comment so it only describes the starting deposit.

StepsScaffold becomes totalSteps and currentStep with onBack. FinishStep passes onBack = null, so onBack is probably nullable, and here I pass the real callback. ConfirmStepContent gets a capitalised name as a composable, and its parameters become selectedProduct and sheetState. ToolTip moves to layoutCoordinates, onDismiss, align and content. Dismissing it must still set showTip to false. Other screens such as FinishStep, the charging history and the address selection are updated in the same sweep, and anything that still uses the old names will fail to compile. A test should confirm that back from the confirm step still calls onBack, that changing the deposit fires onDepositAmountChanged, and that tapping the tooltip hides it.